MapDialogsTest depends on shadow classes nested inside MainActivityTest: the engine renderer, animator and TTS shadows. That couples the two tests, so reshaping MainActivityTest's shadows breaks the dialog tests. The dialog tests should instead rest on shared, standalone engine shadows and keep working no matter how MainActivityTest changes.

Right now MapDialogsTest registers MainActivityTest.ShadowEngineAnimator and MainActivityTest.ShadowEngineTts in its @Config. Its own ShadowEngineStyle, which shadows MapRenderer, extends MainActivityTest.ShadowEngineRenderer. MainActivityTest is losing those nested shadows. Its config now points only at its own ShadowRecordingAnimator and imports com.ellaza.map.ShadowMapRenderer and ShadowMapAnimator. So once that happens this file no longer compiles. I am switching ShadowEngineStyle to extend com.ellaza.map.ShadowMapRenderer and dropping the MainActivityTest import. Then @Config lists only ShadowEngineStyle.

Keeping copies of those nested classes here would only duplicate the engine fakes, so I'd rather share one standalone set. The thing I still need to check is that the animator and TTS behaviour this test relied on still gets applied without being listed in @Config. That probably means registering the shared shadows globally, for example through robolectric.properties or a custom runner. ShadowMapRenderer also has to expose the same overridable behaviour ShadowEngineStyle layers its styleClass state on. The existing dialog assertions, such as the navigation settings reading back the style class, should pass unchanged and pin this down.